Some local variable and parameter names in the startup media-loading code are misleading. The background task's first parameter is called `log` though it holds the activity. The byte length of each video and photo file is stored in variables named `vfileCount` and `photoCount`, which suggest counts rather than sizes. The names should say what the values actually are, so readers don't misread the loading logic. Behaviour must not change.

In StartActivity, the background task's `doInBackground(StartActivity log, Void... params)` receives the activity but names it `log`. That reads like a logger, especially in a class that also calls `Log.e`. In the two loops that build `VideoEntity` and `PhotoEntity` objects, the value taken from `File.length()` (left at 0 when the file no longer exists) goes into `vfileCount` and `photoCount`. Each is then passed to the entity constructor as the size argument. Nothing is being counted. It is the byte size of one file. I'll rename the parameter to `activity` and both locals to `fileSize`. Using the same name in both loops makes their parallel shape obvious.

These are pure renames of locals and a parameter. Java doesn't bind parameter names at call sites or in overrides, so nothing outside the method is affected. The `exists()` check, the zero default for a missing file, the log line and the constructor argument order all stay as they are. In MainActivity, several RxJava `Consumer<Boolean>` callbacks name their payload `onDisconnect`, but these are record, microphone, park and camera refresh events that ignore the value. I'll rename those to `arg` at the same time. No new test is needed. Existing tests of media loading, if any, should still pass, and a successful compile is the main check.